The signature-area screen, like several other activities in the signature and proof modules, calls its helper libraries through single-letter methods: `ToastUtils.c`, `ContextCompat.b`, `EventBus.b().f(...)`. Nobody reading the code can tell what these calls do without looking them up. They also tie the screen to one particular build of those libraries. The calls should be rewritten to the libraries' normal public method names, with exactly the same behaviour: the same toasts, title-bar colour and finish event. The goal is code that can be read, reviewed and maintained.

Today, `checkCommit` reports a missing signature, a missing gap seal, or the page number of the first failing area through `ToastUtils.c`. The drag guard that fires when `mFileTotalPage` or `sealBasePage.pageCount()` is 0 uses the same call. The commit button colour is set with `ContextCompat.b(this, c_006EDC)`. On a successful result, `EventBus.b().f(new FinishSelectEvent())` is posted before jumping to `/module_signature/send_sign`. From how they are used, `c` is probably the short toast, `b` is probably the colour lookup, and `b().f` is probably getDefault plus post. Still, the names themselves say nothing, and that is the problem I want to fix.

My plan is to swap each call for its conventional name: `ToastUtils.showShort`, `ContextCompat.getColor`, and `EventBus.getDefault().post`. The main risk is a mismatch, for example picking the long toast where the code meant the short one. The sibling activities show the pattern I'm relying on: `ToastUtils.c` maps to `showShort` and `ToastUtils.b` maps to `showLong`. I'll apply that same mapping here so the toast durations don't change. I'm not touching the title-bar calls such as `titleBar.r`, `s` and `p`. They belong to a widget whose readable names I can't confirm from here, and guessing them would risk changing behaviour.

Other activities need the same treatment, including `SignatureDocActivity` and the two prove record screens. Their `Gson().k`, `TimeUtils.a`, `SizeUtils.a` and `FileUtils.a` calls become `toJson`, `millis2String`, `dp2px` and `getSize`. I still need to confirm that the project's dependency versions actually expose these readable method names, or the build will fail. There is no logic change, so a test only has to pin down three things. The failing-check path must show the same toast text. The drag guard must still block while the page counts are 0. A successful commit must still post `FinishSelectEvent` and set `RESULT_OK`.